The ball simulation code has naming slips that make it harder to read. BallGUI's helper method is spelled "addComponets". Its constructor parameter is called "ball" even though it is the whole simulation, and it sits in a class that also deals with individual balls. I want these names to say what they mean, without changing any behaviour.

In BallGUI the constructor takes a BallSimulation named ball and stores it in sim. It then schedules createGUI on the Swing event thread through SwingUtilities.invokeLater. createGUI builds the frame and calls addComponets, which sets a BorderLayout on the content pane. The misspelling and the misleading parameter name are cosmetic, but they confuse readers. A parameter called ball passed alongside Ball objects is easy to misread. I'll rename the parameter to simulation and the method to addComponents. Because addComponents is private, its only caller is createGUI, so nothing outside the class needs updating.

While I'm at it, BallSimulation's private constructor names its second parameter time. That value goes straight to super(name, time), so calling it sleepTime matches what Worker probably does with it. It is worth checking Worker's own parameter name so the two agree. None of this changes behaviour: the invokeLater scheduling and the frame setup stay exactly as they are. Compiling cleanly and running the simulation as before is enough; no new test is needed.